After the latest reshaping of several shared helpers, this base fragment no longer compiles. The sign-in checks before deep-link navigation and before opening the cart, the modify-order-mode check, and the merge-in-progress snackbar all call the helpers in a form they no longer offer. Several other fragments and utilities have the same breakage. The module needs to build again with no change in behaviour. Signed-out users must still go to sign-in, and the merge snackbar must still show once with a check icon, a close icon and the same bottom spacing.

Today the fragment reads `isLoggedIn` on `LoginPreferences` as a property and calls `isInModifyOrderMode()` on `OrderPreferences` as a function. It gets the user preferences through `Util.getUserPreferences()` and builds the merge snackbar with the named arguments `prependDrawable`, `postpendDrawableEnd` and `appendedToEnd`. Those declarations have changed shape. Login state is now read with a call, modify-order mode is now a property, and `Util` exposes a lazily built `userPreferences` value. `CustomSnackbar.make` now takes `type`, `icon` and `marginBottom`. Every call site written the old way fails to compile.

I will update the call sites and leave the helpers as they are. I could add compatibility accessors that keep the old spellings, but then each concept would have two names. Other callers, such as `HandleGetPromos`, the wallet, my-items and weekly-ad container fragments, and `Utils`/`Util`, are moving to the new forms at the same time. The snackbar is the one place where meaning could slip. I still need to check that `type` takes the same leading check drawable, that `icon` is the trailing close icon, and that `marginBottom` is applied where `appendedToEnd` was applied before. If they don't line up, the snackbar would look different even though it compiles.

One subtle point is `Util.userPreferences`. It is created once and cached, while the old path may have built a fresh object on each call. The snackbar reads `shouldShowMergeInProgressToastMsg` and `eligibleForMerge` and then clears the flag. That is only correct if those properties go through to stored preferences and are not cached fields. This probably holds, but I should check. Beyond a clean build, tests should cover three things. A signed-out user in `navigateToMealRecipeDeepLinkMap` or `openCartPage` reaches `launchSignInToContinue` and does not navigate. `isInModifyOrderMode` reports the stored state. The merge snackbar appears once and then sets the flag to false.